The clock-direction demo methods (checkTimeDirection, compareClockTicks, verifyClockAdvance, inspectElapsedTime and their copies in other classes) can print a message that matches no single moment. Each comparison takes its own clock reading, so the "stood still" check can look at a different time than the "time travelling" check. A clock tick or a wall-clock step between the two checks can then send the call to the wrong branch. Each call should decide its message from one reading after startTime, so the output always matches what the clock actually showed.

Today each of these methods reads System.currentTimeMillis() into startTime and then calls it twice more. The first new reading is compared with `<` for the "Time travelling" branch. A separate, later reading is compared with `==` for the "Time stood still" branch, and anything else prints "Ok, time still moving forward". The three outcomes are meant to sort one observation against startTime, but they are really judged on two different observations.

That split produces real misclassifications. Suppose the first reading equals startTime and a millisecond tick lands before the second reading. The call prints "moving forward" even though the clock it sampled had not moved. Suppose instead the wall clock is stepped backward between the two later readings. The first reading fails the `<` test as not earlier. The second reading is then below startTime, so it fails `==` and the call also falls into "moving forward", which is the opposite of what happened. A backward step can also bring the second reading back exactly to startTime, which gives a false "stood still". The cause is simply that the value under test is not held fixed across the comparisons.

The fix is to take one reading after startTime, keep it in a local, and test that same value against startTime in both conditions. Then the three branches partition a single number and exactly one of them is correct for it. I considered computing the difference once and branching on its sign, which reads equally well. I also considered pulling the identical bodies into one shared helper, since the same one-liner is repeated across many methods and classes. Both are reasonable, but a single local per method keeps each method self-contained and in the file's existing one-line style, and it leaves the messages and branch order untouched. Switching to System.nanoTime() would change what the demo is about, since the first branch exists to show a wall-clock reset, so I am staying with currentTimeMillis.

The same body appears in DemoUtils, MiscDemo and DemoActivity, and probably elsewhere under other names such as probeTimeFlow. Every copy needs the identical change, and I should search the project for the double-read pattern rather than trust my memory. The doc comments also need a look. The one above checkTimeDirection in this class still speaks of "two separate clock readings taken after startTime". Similar wording in other classes describes the old behaviour and will be stale once only one reading decides the branch. The exception-wrapping methods next to these are unrelated and stay as they are.

A test cannot easily steer System.currentTimeMillis(), so a direct check is limited. It can capture System.out and assert that each call prints exactly one of the three known lines, and under normal conditions never "Time travelling, woo hoo!". To pin down the real property, that the branch agrees with one reading, a test would need the clock read through something substitutable. Then it can feed a sequence of earlier, equal and later values and check that each maps to its message. That is worth noting, but it is beyond this fix.